Several shared helpers used across the shop and user-profile screens have names that say nothing about what they do. The photo-decoding helper, the network-image loader, the helper that turns a missing string into text for a view, and the dialog helper that actually picks a date are all hard to recognise at call sites. Anyone reading the screens that fill in shop details or handle a picked photo has to open the utility classes to know what happens. The helpers should get names that describe their behaviour, with every caller and every comment that mentions them updated to match. Nothing on screen should change.

In this activity, picking or taking a shop photo calls BitmapUtil.comp3 with either filename_temporary or a path under /QingYu/pic/ and a size of 800. Filling in shop details calls BitmapUtil.isLoadImgofNet for the head image and StringUtil.setStringArgument for each text field: name, introduction, preferential, address and phone. None of these names tells a reader what the call does. setStringArgument in particular sounds like formatting, but callers treat its result as never null. ShopInfoFragment compares it with "" straight away.

I want a pure rename, done project-wide in one go. comp3 becomes decodeFileUpright. The "upright" part probably reflects that it corrects orientation as well as scaling, and I still need to confirm that against the body before the name sticks. isLoadImgofNet becomes displayNetImage, and setStringArgument becomes nullToEmpty. DialogUtil.showTimePickerDialog becomes showDatePickerDialog, because its caller in UserInfoMyActivity handles WHAT_DATE for a birthday. I am not adding wrapper methods under the old names. A clean rename lets the compiler find every caller, whereas deprecated aliases would let the vague names live on. Arguments stay exactly the same: the 800 limit, the DisplayImageOptions, the net type, the true flag and the listener, or null in this file. The head-image branch still falls back to default_image when getHead() is null or empty.

The other callers must move together: ShopInfoFinalActivity, ShopInfoFragment, UserInfoMyActivity and any others the build turns up. The ShopInfoFragment comment that names the string helper also has to change, or it will point at a method that no longer exists. Tests should pin the behaviour down. A null field still shows empty text rather than "null". A shop with an empty head still shows default_image. A chosen photo still decodes at the 800 bound.